Three confirmations on the friends screens never appear. Opening a chat with a contact who refused presence, removing a friend, and starting a chat with an offline friend all act at once. Today that means a presence request goes out, a friend is deleted from the roster, or a chat opens, with no chance to back out. Each of these should ask first and act only if the user agrees. A removal in particular cannot be undone by the user. Separately, if presence setup fails in the background, the app should not keep reporting itself as online.

In showAccountDialog, showRemoveDialog and showConfirmDialog the code builds an AlertDialog.Builder with a title, message and positive-button listener, and then never shows it. After building it, each method runs the same action itself. showAccountDialog sends requestPresenceUpdatesFrom(contact) when serviceBound. showRemoveDialog looks up the roster contact and calls connectionService.deleteContact. showConfirmDialog clears the next counterpart and calls confirmCallback.onComplete. The comments above each method even say the dialog is built but not shown. So the listeners are dead code, and the user is never asked.

Each positive listener already holds the matching action, so the fix is to show the dialog with builder.create().show() and drop the direct calls. That way the action runs only from the button. I could keep the direct calls and remove the dialogs, but that would make removal silent, and removal is destructive. I also do not want the action to run twice, once directly and once on click, so the direct calls have to go. I still need to check that the account-dialog listener guards on serviceBound the way the direct call did. Callers that passed a callback to showConfirmDialog now get it later, or never if the user declines. Callers therefore must not assume the callback has run when the method returns. I will update the comments so they say the method asks first.

There is a second, unrelated problem in the background thread that calls setupPresence. An exception there is swallowed, so onlineStatus can keep claiming online even though setup failed. In the catch block I will set onlineStatus to false, inside presenceLock, because other code probably reads that flag under the same lock.

A test should pin down the observable order. It first gets Bob to refuse Ann's request, then calls resolveContactJid with a callback that fails if it runs. The test checks that the presence-request dialog is showing and that OPTION_ASKING becomes set after the positive click. For removal, it checks that the contact is still in the roster while the dialog is up and gone only after the positive click.